The account tab of the main screen has no way to open the investment record screen or the transaction (deal) record screen. Both screens exist, but a logged-in user cannot reach them from the self-center page, so they cannot check their recharge, withdrawal and investment history or follow the status of their investments. Tapping the investment record entry and the deal record entry on the account tab should open those screens, with the same login requirement as the other personal entries.

The self-center fragment handles its clickable entries in one Butterknife-style `btnClick` method. The `@OnClick` annotation lists the ids it listens to: recharge, withdraw, my investment, credit, red packet, invite friend and account setting. Most of these items go through `getOperation().forwardAfterLogin(...)`, and a comment says they skip the verification and bank-card checks used for recharge and withdraw. The layout probably already has `invest_record_item_layout` and `deal_record_item_layout`, but neither is in the annotation or the switch, so tapping them does nothing.

The fix is to add both ids to the `@OnClick` list and add matching cases. One case forwards to `SelfInvestRecordActivity` and the other to `DealRecordActivity`, both through `forwardAfterLogin`, and I need to import the two classes. These are read-only history views, so treating them like my investment and my credit fits. They need a logged-in user but not the real-name or bank-card checks. Starting the activity directly with an Intent would skip the login gate, so I stay with `forwardAfterLogin`. I should still check that the two item layouts exist with exactly these ids in the fragment's layout, or the build will fail.

The record tests now build each activity straight away. They should instead open the account tab, `performClick` the new item, and assert that the next started activity's component is the expected class. Then they build the activity from that Intent, so the existing row checks still run over the real navigation path. Separately, the login-password entry in the account settings should forward to the password-management screen, which is a small related navigation fix.